When the coarse location permission is denied, the app does not show the location-specific reminder explaining that watermarks will lack latitude and longitude. Denying either fine or coarse location should produce that same location message, so users understand the consequence.

In `onDenied` of `PermissionRemindInterceptor`, the first branch is meant to catch both location permissions. But both sides of the `||` compare against `Manifest.permission.ACCESS_FINE_LOCATION`, so the second comparison is redundant. A denied `ACCESS_COARSE_LOCATION` therefore misses the "缺少定位权限" text and falls through to the later branches. Which message it ends up with depends on the rest of the chain, which I still need to read. This is plainly a copy-paste slip.

The smallest fix is to make the second comparison check `ACCESS_COARSE_LOCATION`. I could restructure the chain into a switch or a map, but that is more churn than this bug needs. Nothing else has to change; the message text and the RECORD_AUDIO branch stay the same. A test should call `onDenied` with the coarse permission and assert that the location content is chosen. It should do the same for the fine permission, to pin down that fine-location denials still map to the same message.